When a practice session starts in the phone layout and is later recreated in the sidebar layout (for example on a larger screen configuration), the sidebar shows nothing usable. The same happens after a new process has lost static state. The sidebar should list the practice's questions with their highlight colours, as it does on a fresh sidebar launch.

Right now onCreate sets highlightColors and questionList only inside the leftBar != null branch, and only when savedInstanceState is null. A practice that first launches without the sidebar never initialises them. If it is then recreated into the sidebar layout, savedInstanceState is non-null, so initialisation is skipped again. The SidebarAdapter then works from null static fields. The same gap appears when a new process restores the activity and the statics are gone.

I'll move the initialisation ahead of the leftBar check. That way it runs on every first launch with or without a sidebar, and also whenever highlightColors is null after a restore. Treating a null highlightColors as "new process" avoids saving the arrays into the bundle. The cost is that in a new process the highlights reset to white. The test should null both statics, start in the default layout, and recreate with sw600dp. It should then check that the first sidebar row reads "1".